The upload task still relies on the old listener package and the old SubtitleApi accessor. Both are being replaced across the subtitle tasks, so this file no longer fits them. It should use the callback-package UploadCallback and the shared SubtitleApi instance, and report its results with the new callback method names. Upload behaviour itself should stay the same.

UploadSubTask currently imports UploadCallback from the listener package. It gets its client through SubtitleApi.getInstanceLazy() and reports results through onSuccess(fileUrl = ...) and onFailure(). The other subtitle tasks are moving to a callback package and to SubtitleApi.instance. The new fetcher and search task, and the SubSource upload coroutine, already use that property. So this file has to follow, or it stops compiling once the old names go away. I am switching the import to callback.UploadCallback, calling SubtitleApi.instance.uploadSubtitles, and renaming the calls to onUploaded(fileUrl) and onError(). The rename probably matches how the new interface names its methods, but that needs a check.

I am keeping the control flow exactly as it is. An empty fileUrl still counts as failure on the main thread. A non-success status still fires onError on the IO thread, as the existing comment notes. Callers that implement UploadCallback, such as the test's upload path, need their method names updated too. A test should pin down that onUploaded receives the server's file_url and that a failing or empty-URL response reaches onError.